When the computer's mallet draws back from directly above a resting puck, it should head for a spot just beside its home, mirroring how the player's mallet draws back from directly below. Today that case never works for the computer, so its draw-back is wrong.

In the draw-back branch, the special case tests angleBetween(prevPuckX, prevPuckY, prevPlayerX, prevPlayerY) == 270 and then writes anchorX = 110 and anchorY = 30. That is the player's position and the player's anchor. So the computer's own "straight above the puck" situation is never detected. When the player happens to line up instead, the player's anchor gets overwritten from the computer's logic. The cause is plainly the wrong set of variables, not the idea.

I'll test the angle against prevAiX and prevAiY and set aiAnchorX = 110 and aiAnchorY = 80, the computer's spot beside its home. I'll leave the else branch untouched. Only the exact 270 case changes, so any other angle still takes the existing path.

A test should pin down the observable result:
- Place a stationary puck at (120,130) with speed and maxSpeed 0.
- Put the AI at (120,100) with aiStatus 1, shotDecided true and shotFrames 0.
- Wait until aiStatus reaches 4.
- Assert aiAnchorX is 110 and aiAnchorY is 80.